Three failure paths on the family dynamic detail screen misbehave. When the comment list fails to load, the pull-to-refresh or load-more spinner keeps spinning forever. When a like request fails, the local like state stays flipped even though the server rejected it. Deleting a reply under a comment refreshes the wrong row. All three should behave correctly.

In the comment-loading call, the success callback probably finishes the refresh or load-more on `slRefreshlayout`. The error callback only toasts the message, so the layout never leaves its loading state. I'll make the error branch finish it with a failure flag, choosing `finishLoadMore(false)` or `finishRefresh(false)` from `isAdd` the way the success path presumably does. For liking, `isLike` is probably toggled before the request goes out. On error it stays toggled, so the next tap sends the wrong action. Inverting it in the error callback puts it back. I should still check whether the like icon was changed optimistically too and needs reverting.

In the delete handler, when `data.parentData` is non-null, `position` is the reply's index inside `parentData.replay`, not an adapter position. Yet it goes to `notifyItemChanged`. I'll notify the parent's index from `mDynamicInfoCommentAdapter.dataList.indexOf(data.parentData)` instead. Tests should cover spinner termination on both error paths, like-state rollback, and the parent row rebinding after a reply is deleted.